Scrolling back up in this cash-bao query screen can show the same rows twice. When fewer than ten rows sit above the first one shown, the earlier page overlaps rows already on screen. Paging back should bring only the missing rows, and stop once the first record is shown.

Today `requestPage(2)` runs only when `pageOffset` is not 0. `pageOffset` is the offset of the last query, not the table's first shown row, so the check follows the wrong value. The new offset is the first index minus 10, clamped at 0, but it always asks for ten rows. With the first index at 4, it asks for rows 0 to 9, and rows 4 to 9 are already held. That overlap is the repetition. I'll base the decision on `table.getFirstIndex() > 0` and set the size to `first - pageOffset`. That gives 10 rows from index 25 and 4 rows from index 4. The same fix is going into `CashBaoHandler` and `MarginQuirys`, so the screens stay consistent.

The shorter size must not leak into later reloads, so `pageSize` goes back to 10 right after `sendQuery`. The forward branch sets it to 10 explicitly. This relies on `sendQuery` reading `pageSize` when it builds the request rather than later, which I should confirm. A test should scroll forward over many pages, then back to the top. It should check that the first row and the row ten below it are the expected consecutive records, with none repeated.